Nothing checks what the map does when the server answers with a metro route that carries no directions. The map should draw nothing for such a route, with no leftover markers and no errors. This needs to be pinned down so that changes to route parsing or marker drawing cannot quietly break it.

The rules test class already turns raw server answers into domain objects with mapResponse and toDomain, and checks favourites and route strings that way. Nothing yet feeds a route's drawing code a route whose directions are missing. Metro is the subtype most likely to get special drawing, probably stations and line segments. So a metro route with no directions is the edge case I want covered: the drawing code must not assume at least one direction and must not make up geometry. Production code stays as it is. This is a regression guard, and I need to read getPicturedObjects to confirm it handles an empty direction list.

The test builds a minimal route JSON with type, id, name and metro subtype, and nothing else. It parses that with userPoint set to null and throwIfNotFound set to true, so a parsing failure surfaces as an error and cannot turn into an empty result. It takes the single result as a Route and asserts that getPicturedObjects returns an empty set. That needs the import from the view markers package. Comparing against an empty set, rather than only checking a size, keeps the failure message readable if something does get drawn.